The order list adapter and the logistics tracking adapter duplicate the same BaseAdapter boilerplate: count, item, id, inflate a row layout. Each is also tied to its owning view or activity. One shared adapter should bind JSONObject rows to a given row layout, so each list only supplies its own row binding.

Today OrderListAdapter takes the OrderListView itself. It reads listView.orders for count and items, and inflates R.layout.order_list_item with the list view's context. LogisticItemAdapter repeats the same shape against LogisticDetailActivity.items and R.layout.logistics_item. I am making OrderListAdapter generic over a context, a row list and a layout id, with an overridable bind step. LogisticItemAdapter then extends it and keeps only its text bindings. I am not adding a separate base class, because the order adapter already holds exactly the shared logic.

In OrderListView the construction changes to pass getContext(), orders and R.layout.order_list_item, so this file now needs the R import. The adapter keeps a reference to the list, not a copy, so orders must remain the same List instance that later loads append to. That needs a look. A test should confirm order rows and logistics rows still render their fields and that counts follow appended data.